Completing all of a task's steps at once, or resetting them, needs a guarantee that each step ends up in the right state. After "complete all", a step should be done and not cancelled, with its progress at the maximum and a done date of now. After a reset it should be open again, with progress back at its start and no done date. Nothing checks this today, so a regression would go unnoticed.

The bulk action is `TaskRepository.completeOrCancelAllStep(parentId, flag)`. I want a database test that drives it through the repository against the real DAO, rather than testing the flag handling in isolation. The step needs a non-trivial progress range, so I give it `pro_task_origin` 1.0 and `pro_task_max` 4.0. That way "current equals max" and "current equals origin" can't be met by default zeros. I link the step to the parent through `associate_task_id`, which is what the bulk call probably looks up, and insert both rows.

The test calls the action with true, re-reads the step by UUID, and checks four things: `is_complete` is set, `is_cancel` is not, current is 4.0, and `done_date` is near the current time. I allow a 60-second tolerance because the exact moment can't be known. It then calls with false and checks that both flags are off, current is back to 1.0 and `done_date` is null. Checking `is_cancel` both times matters, because a reset that leaves a step cancelled would still look "not complete".